The pose-loading and body-pose detection code does not compile. The retry loader delivers its result through a call that a FlowCollector does not offer. The failure log in detectBodyPoses calls LogUtils.printLog with a message, a throwable and named priority and tag arguments, and that form does not resolve. Both paths need to build so that results keep flowing and detection failures are still logged with their diagnostics.

At the end of loadPosesWithRetry the code hands the result, or the empty list produced in the failure branch, to `collector.setValue(result)`. A FlowCollector has no setValue. The way to deliver a value is the suspending `emit`, and the function is already `suspend`, so calling emit there is legal. I'll switch to emit and leave a short comment explaining why, because setValue looks like a leftover LiveData habit. Emitting the empty list after onFailure(-1) keeps the current semantics: collectors still get a value on failure.

In the detectBodyPoses failure handler, the message-plus-throwable call with named `priority =` and `tag =` arguments doesn't match LogUtils.printLog. The overload I intend to call takes an items array, a priority and a tag. I'll pack the composed message and the throwable into an `arrayOf<Any?>` and pass 5 and "ReshapeTouchDrawProxy" positionally. The message text stays the same. I should still check that printLog's parameter order really is items, priority, tag, and that it handles a Throwable element sensibly. A test should check that the failure path emits an empty list and that the logged text still contains mode, input size and total duration.